The selection screens can only show a title and a grid of choices, so a step cannot tell the user anything else, such as why a choice matters. I want each selection screen to be able to show a short notice under its title, hidden unless a step needs it.

BaseSelectFragment builds its layout in code: a vertical LinearLayout with padding, a title TextView set from titleRes, then a GridLayout of getItems() with columnCount columns. It has nowhere to put extra text, so a step that wants a hint, such as the new car-usage step that now comes before the brand list, has nothing to fill. I add a second TextView between the title and the grid and keep it as a lateinit property, messageView, so subclasses can set its text and make it visible. It starts as View.GONE, so screens that never use it look the same as today.

I avoid an abstract message resource like titleRes because many steps don't need one, and a plain view also lets a step change the text later. Since the view is only assigned in onCreateView, subclasses must not touch it before the view exists. A test should check that it stays hidden by default and shows its text when a step sets it.